ContainerContent's naming makes it hard to follow. The constructor takes a parameter called colors but stores it in a field called palette. The incoming change flags are held in a local called intValue. The styled modifier is called cast and the composer-materialized modifier is called c. There is also an unused local that reads a default dimension, which keeps a needless import alive. Sibling composable lambdas and helpers are being brought to consistent, descriptive names. This class should read the same way without any change in behaviour.

Right now ContainerContent stores its colors constructor argument in a field called palette. invoke unpacks the changed flags into intValue, builds the layout-id'd box, and wraps it with CallbackWrapperTwo into a local named cast. It then materializes that through e1.a_2.c into c and passes c to q0.i_2.w. It also assigns Dimensions.defaultValue to a local a that nothing ever reads. None of this is wrong at runtime, but the names work against the reader. palette doesn't match the parameter it comes from. intValue hides that this is the changed bitmask that the skip check masks with 1 and 3. cast and c say nothing about what they hold.

I'm only renaming and dropping the dead local, with no restructuring. The surrounding composables use the same conventions the other files are moving to: colors for the Padding argument, changed for flags, and modifier for the built modifier chain. So I rename palette to colors, intValue to changed, cast to modifier, and c to materialized.

Removing the unused float a makes the material.Dimensions import unused, so the import goes too. I should make sure the field read of defaultValue has no side effect worth keeping. The line only assigns it to a local and never uses it. Probably it is a plain static, but a static field read can trigger class initialization of Dimensions. That is worth a quick check, though it is unlikely to matter.

Since palette is a public final field, anything outside this class that reads ContainerContent.palette would break. I need to search the project for references and update them to colors. The constructor signature is unchanged, so callers that construct it are unaffected.

Behaviour should be identical. The skip condition, the order of the node setters between startNode and endNode, and the arguments to CallbackWrapperTwo and q0.i_2.w are all untouched. A test would pin that down by composing the content with a given style and colors. It would assert that the "Container" layout id and the wrapped modifier are applied, and that recomposition with unchanged flags still skips.